The text output for I021/220 Met Information drops any subfield whose value is zero, even when that subfield is present in the record. A present temperature of zero, or a calm wind, disappears from the printout. Every subfield that is present should be printed, zero or not.

The method that builds the "I021/220, Met Information" string currently decides what to print by checking each value: wind speed, wind direction, temperature and turbulence are appended only when their getters return something other than zero. Zero is a perfectly valid reading here: 0 degrees, no wind, direction 0. So a present subfield is printed or hidden depending on its value, and the existing comment even admits that a zero temperature prints nothing. The class already keeps the per-subfield FSPEC flags (FSPEC_WS, FSPEC_WD, FSPEC_TMP, FSPEC_TRB), and those flags are the real record of presence.

I'll base each condition on its FSPEC flag instead of the value, and rewrite the comment to match. The format strings stay as they are, including the existing "Turbolence" spelling. One assumption: the flags are probably set only during decoding, so an absent subfield still prints nothing. I still need to check that. A test should decode a record with temperature present and equal to zero and confirm the Temperature line appears. A second test should leave a subfield absent and confirm its line is omitted.